The app's remote configuration bean can't carry several settings the app needs to read. These are the Android search hot words, the forum task address, the Java channel GitChat banner, the home page recommended-tag config and the "me" page configuration. Without them those screens can't be driven from remote config.

ApolloConfigBean is a Serializable holder for remote config, with a private field and accessor per setting. The last existing one is tradPlusConfig with its setter. It has no slot for search hot words, the forum task URL, the GitChat Java channel banner, the home recommend-tag config or the "me" page groups. Any payload with those keys is therefore dropped when it is mapped onto the bean. I add one private field per setting, each with a short comment, plus a getter.

The hot word list is iterated by callers, so its getter returns an empty ArrayList when the field is null. The other getters return the raw value, and callers must still null-check them. The names bbSTaskUrl, androidHotWords and meConfigureTwo have to match the config keys exactly, though their origin is unclear. The types HotWord, GitChatBanner, RecommendTagConfig and ConfigGroupBean need to exist and be Serializable. ArrayList needs importing if it isn't already. A test should check that a payload with these keys fills them in, and that the hot words getter returns an empty list, not null, when the key is missing.